MaterialDialogHelper still writes its material-download logs through the old Logger. Other classes in the app are moving to the newer Logger2. The download-start and download-finish messages in this helper should go through the same logger as the rest of the app, so these logs are routed and filtered consistently.

MaterialDialogHelper builds a DownloadTask under the "material" title only when the target file is null or missing. Before starting the download it logs the task URL and the file name under the "mtr_dev" tag. In MaterialDownloadCallback.onDownloadFinish it logs completion before handing cleanOldFiles to the disk executor. All three calls use Logger.log. Other classes, such as HyNoticeViewHolder, UploadCallback and CommonBaseDialog, are switching to Logger2 with the same method names, and MaterialManager moves its equivalent messages onto Logger2 as well. This helper is one of the remaining Logger users.

I am keeping the change mechanical: the same tag, message text and log method, with only the receiver changing to Logger2. That way the download and cleanup flow is untouched. The file's import of Logger probably needs to become Logger2 too, and I should confirm that Logger2 exposes a log(String, String) method. No behavior test is really needed beyond checking that the project compiles. Optionally, I can confirm that the three messages still appear under "mtr_dev".